Robolectric Compose tests that run after the first test in a JVM can stall. State that the view model writes from coroutines, outside a composition, never reaches the composition. The compose rule's idle wait, including the one that opens each test, then keeps pumping frames until it gives up. Today this is patched by hand in one settings test class. Every test that starts the main activity should get this for free.

Right now SettingsHomeScreensTest works around the problem itself. In setUp it registers a global snapshot write observer that posts Snapshot.sendApplyNotifications() to a Handler on the main looper, and in tearDown it disposes that observer. The comment there gives the cause. Compose starts its global snapshot manager once per JVM, on the first test's main looper. In later tests, state written outside a composition is not sent on to the compositions. The shared helper now names the likely mechanism: Robolectric resets the looper after the first test and drops the announcer's pending message, so the writes are never applied. A per-class observer only covers this class, and any other test that calls startMain would hit the same hang.

So the fix belongs in the shared helper. startMain registers an IdlingResource whose isIdleNow sends apply notifications, because Robolectric asks registered resources on every wait. waitOnMain also calls Snapshot.sendApplyNotifications() after idling the main looper. With that in place, this class needs nothing extra, and I drop the observer, its handle, the Handler/Looper and snapshot imports, and the dispose call. Registering once per startMain may add the resource again in later tests, which probably needs a check against IdlingRegistry's handling of repeats. A test should pin down that a second test in the same JVM still sees coroutine-written state show up in the UI well inside the waitOnMain timeout.